The image-loading helper on every activity's base class is exposed under the misleading name `serviceHelper`, although it is an `ImageLoader`. Readers of the cache-clearing screen and the many avatar and photo screens can't tell what it does. The field should carry a name that says it loads images.

The base activity declares `public ImageLoader serviceHelper` and fills it from `MyApplication.getImageLoader()`. Subclasses call `loadImage`, `loadAvatar`, `loadFile`, `displayImage`, `clear` and `refresh` through it. In this settings screen, the cache-clearing worker calls `serviceHelper.clear(SetUpActivity.this)` after deleting the classified_video cache dir, then posts a message. `onMessageReceived` on the UI thread calls `serviceHelper.refresh(this)`, dismisses the dialog and shows a toast. The name suggests some service component, which hides that this is the image cache being cleared and refreshed.

I'm renaming the field to `imageLoader` instead of adding an alias or a getter. That keeps one name, and the field is already public and used directly everywhere. Behaviour here doesn't change: `clear` still runs on the worker thread and `refresh` still runs on the UI thread. Every subclass that touches the old name must switch at once or the build fails, so I'll search the whole project for `serviceHelper`. A compile is the real check. A test could still confirm that clearing the cache reaches the loader's clear and refresh.